The automation details screen cannot navigate to create a condition, open an evaluated condition, or remove a condition. Its navigation actions class says those actions wait for their destinations. Users who tap these entries on the details screen get nowhere. The screen should send condition creation and evaluated-condition viewing to the existing device condition editor. Condition removal should bring the user back to the automation's details, since the editor cannot delete and the details screen already has its own condition deletion.

Right now the directions class for the automation details screen only has the actions whose destinations the graph settles. These are the automation editor, the device-condition configuration (through AutomationNavigation.NavigateToAutomationConfigureDeviceCondition) and the start destination. Its doc comment says outright that the condition details, creation, removal, evaluated-condition and action-selection actions are missing. So the callers on the details screen that want to create, view or remove a condition have nothing to call.

I won't wait for dedicated destinations. The device condition editor already takes an automation id and a condition id, and it leaves device and property optional. So actionToConditionCreation and actionToEvaluatedCondition can both build NavigateToAutomationConfigureDeviceCondition with the evaluated condition id and null device and property. They end up at the same destination and differ only in intent. Removal is harder, because the editor has no delete. I'll route actionToConditionRemoval to the automation details themselves and let the details' own condition deletion do the work. That needs a small NavDirections type for the details destination. It uses R.id.action_automationHomeFragment_to_automation_details_fragment and puts "automationId" in the bundle under the name the destination reads, and automationId may be null. In the removal function the evaluatedConditionId parameter goes unused. I keep it so the signature matches the other two. Action selection and condition details stay out of scope. The class comment changes to describe the editor routing.

I still need to check that the editor copes with a null device and property when it opens on an existing condition id. I also need to check that the action id I'm reusing is reachable from the details destination in the graph. A test should assert that creation and evaluated-condition return the editor directions with the ids passed through and nulls for device and property. It should also assert that removal carries the details action id and an "automationId" argument.